In the HTTP helper class, the parameter names say the wrong thing. Both httpPost overloads take a map called hitParams, but every entry in it is sent as a request header, not as a parameter. In httpGet, the local HttpGet request is named post. A reader who trusts the names may pass form fields into the header map or misread the GET path. The names should say what the values are. Behaviour, signatures and results must stay exactly as they are.

Both httpPost overloads iterate hitParams.keySet() and call addHeader for each key. The doc comment above the first overload already says the entries go out as request headers, with no body sent. The second overload form-encodes bodyParams separately and adds headers only when the map is non-null. The name hitParams is unclear and suggests query or form parameters. That is misleading now that the two-map overload shows bodyParams beside it. In httpGet, the HttpGet instance is called post and then passed to client.execute, which reads as if a POST were happening.

I will rename hitParams to headers in both overloads and rename post to httpRequest in httpGet. That matches the name the POST methods already use for their request object. I am keeping the change to renames. The first overload still dereferences headers without a null check, so a null map throws inside the try and the method returns null, as its comment says. I am not adding a null guard or merging the overloads, because that would change behaviour, and this work is meant to be purely about naming. Java parameter names are not part of the call signature, so callers passing positionally need no edits.

The same kind of cleanup is worth doing in nearby classes where names like flagId, errorNo, content or poi hide what the value is. Each of those is a local or parameter rename with no change in behaviour, but I still need to check every use site inside each method so none is missed. For tests, I would check that a POST with a header map sends those entries as headers and an empty body. The two-map overload should still skip headers when given null and encode bodyParams. httpGet should still execute a GET against the given address.